BaseSlideDownMvpFragment imports and casts to an unclear name, t_2, from androidx.lifecycle. Neither the reader nor the comment says what contract the view model must meet. The code should name the real lifecycle observer type, so the fragment's requirement on its view model is readable and can be checked.

In onViewCreated the fragment calls super, then passes viewModel to observeViewLifecycle after casting it to t_2, which is imported from androidx.lifecycle. The comment warns that the cast throws if viewModel is not a t_2. The name t_2 says nothing. From the call site, and from how observeViewLifecycle is probably used, the meaning is LifecycleObserver. Related files show the same kind of thing: r_2 in the bank SDK feature and the activity view model is being renamed to LifecycleObserver.

I am replacing the import and the cast with LifecycleObserver and updating the comment to match. I am not changing the generic bound on VM. Tightening BaseLifecycleVm's bound would move the check to compile time, but it could break subclasses that still need a look. So the runtime cast stays, with its existing risk of throwing. A test should pin down that a view model that does implement LifecycleObserver gets registered against the view lifecycle when the view is created.